When a recipe bake is started on a device that does not need a curve check, nothing happens: the oven never receives the execute-curve command. Also, if bake startup throws an exception, the loading dialog just disappears with no error shown. Baking should start in both check-required and no-check cases, and failures should always be reported to the user.

Right now BakeRecipeTask runs `continue` early whenever `activity.checkCurveRequired` is false. That skips the whole `showType == 2` branch, including `setOvenExcuteCurve`. So devices that don't need a check never get told to run the curve. The check flag should only gate the `setOvenCheckCurve` call and its `waitForResponse`. I'll move the condition inside the `showType == 2` block around just those two calls. If the check runs and gets no response, it still does `continue` as before. Otherwise execution falls through to the execute command. I'm leaving the other `showType` paths alone.

Second, the catch block is empty, so an exception only hits `finally`, which clears `pendingFlag` and dismisses the loading dialog. The user sees the spinner vanish with no explanation. I'll post `RecipeErrorDialogTask` from the catch, the same dialog already used for the normal failure path. BakeStartTask has the same empty catch and needs the matching fix with `ErrorDialogTask`.

Tests should cover three cases:
- With `checkCurveRequired` false and `showType` 2, only the execute command is sent.
- With the flag true, check-then-execute ordering still holds.
- A thrown exception produces the error dialog.